When the app exits, NaActivityManager still clears the temp directory through the file helper in the shared base library. File handling now belongs to the app's own utils package, and this code path has to follow it. Otherwise the exit cleanup breaks or depends on a helper that is going away.

Right now exitApp calls FileUtil.deleteDir from net.melvelin.baselibrary.utils on the directory returned by ResourceUtils.getTempDirectory(curActivity). It then walks the activity list from the end to finish each activity. File helpers are being consolidated into net.melvelin.zkb.utils.FileUtils. Even the moved file utility class now imports that class from the zkb utils package. So this manager should depend on the app-level FileUtils and not the baselibrary FileUtil. The fix is to switch the import and the call site. ResourceUtils stays in baselibrary, so that import remains.

I'm assuming FileUtils.deleteDir takes a File, as the old helper did. I still need to check that its behaviour matches on a missing or non-empty temp directory. I also need to find any other callers of the old FileUtil, since it probably no longer exists. A test should confirm that exitApp still empties the temp directory and finishes every registered activity.